The three dictionary loaders in ArgcMapViewModelEx (loadAbnormalPowerUpLimit, loadFeedbackSwitch, loadAbnormalRemoteStatus) each store the repository's LiveData in a local called m1. The name says nothing about what the value is. The same kind of readability cleanup is going on across the view models and map layout. The wanted outcome is that these locals have a name that describes them. Behaviour must stay exactly as it is. This only makes the loaders easier to read and to keep up.

Each of the three loaders asks mDictRepository for a LiveData of a dictionary resource: getRemoteExceptionPowerUpLimit, queryFeedbackSwitchStatus or queryAbnormalRemoteSwitchStatus. It keeps that in a local called m1 and hands it to setResourceSource on its result holder (abnormalPowerUpLimitResult, mFeedbackSwitch or abnormalRemoteEnableResult). A lambda then maps each status, for example LOADING to Resource.loading(null). The name m1 suggests there may be an m2, which there isn't. It hides the fact that this is the source stream from the dictionary repository.

I could inline the repository call straight into setResourceSource, which is what I'm doing with several return-a-local patterns elsewhere. Here, though, the call would sit next to a multi-line lambda. A named local keeps the source visible, so I'm renaming it rather than removing it. I'll call it dictSource in all three methods. The shared name fits because all three read from the same repository and follow the same shape, even though one emits Resource<Dict> and the other two emit Resource<List<Dict>>. The generic types stay as they are. The lambda bodies and the explicit parameter type in loadAbnormalRemoteStatus stay untouched. The variable is method-local, so nothing outside these methods refers to it. No test needs to change. Existing tests of these loaders, if any, should pass with identical observed statuses.